The home menu gives a logged-in client no way to log off. There is also no way to change the password from the menu. Tapping "Sair" should end the session, so that opening "Meu perfil" afterwards asks the client to log in again instead of showing the profile.

Today the menu's log-off entry, redirect 25 with action "defaultLogoffAction", has nothing to handle it. LoginController only builds the intent that opens LoginActivity. "Sair" and "Alterar senha" do not show up in the menu list that StartTest checks. I'll let LoginController claim the logoff action through hasAction and callAction. It calls ClientUtils.logout() and ExternalApis.sendLogoff() and returns true. Any other action still falls through to the superclass. Keeping this in the existing redirect controller avoids wiring a special case into the home menu. The menu-list assertion and the account tour need updating, and "Alterar senha" gets its own test in PasswordTest.

In ProfileTest I'll log in, tap "Sair", and check that ClientUtils.isLogged() is false. Tapping "Meu perfil" must then show a new, visible LoginDemandDialog, not the earlier one, and must start no activity.